On devices set to locales that use a comma as the decimal separator (for example German or French), parsing the worker distance list crashes or fails. The formatted distance such as "1,23" cannot be turned back into a number. Distances should parse correctly whatever the device locale.

In MainJsonUtil, when a worker's id matches an entry in listmap, the code takes getWorkerlong() as an int number of metres and divides it by 1000.0. It rounds the result to two places with new DecimalFormat("0.00") and feeds the string to Double.valueOf. That DecimalFormat uses the default locale's symbols. Where the decimal separator is a comma it produces "1,23", and Double.valueOf throws NumberFormatException on it. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT), which always gives a dot. The pattern stays "0.00", and the later shus < 0.01 check keeps its meaning.

I could drop the string round-trip and round with Math.round(shu * 100) / 100.0, but keeping DecimalFormat keeps the same rounding behaviour with the least change. A test should run this parsing under a comma locale such as Locale.GERMANY. It should check that a distance like 1234 metres becomes 1.23 and that a value under 0.01 sets workerlong to 0. The project probably has other DecimalFormat uses with the same problem, so they still need a look.